The Kq preferences helper exposes its shared SharedPreferences editor under the name G_3. The name says nothing about what the field is, so every caller that writes its own keys (first_open, islogged, autologin, time_format, is_screen, the auto_update flags) reads as a puzzle. Callers also cast the field to SharedPreferences.Editor even though that is already its type. The field should have a name that says what it is, with call sites and comments updated to match and the redundant casts gone. Stored preference keys and runtime behaviour must not change.

Kq wraps one SharedPreferences file. The constructor opens PREFS_NAME and keeps a single editor from preferences.edit() in a public final field called G_3. Every writer inside the class goes through that one field: setPin, U and V for the update marks, S for the logout reset, T, Z, b0 and a0. Outside the class, the login callbacks, ActivityCallback, ItemClickListener and AutoUpdateClickListener take the same field, put a boolean, and call apply(). The meaning of the name G_3 is unclear, and a reader has to find the declaration to learn that it is the shared editor.

The callers make it worse. Each writes (SharedPreferences.Editor) kq.G_3, a cast that does nothing because the field is already declared as SharedPreferences.Editor. That suggests the type is in doubt when it is not. Several comments also talk about "the G_3 editor" or "taken from G_3", so they have to change along with the name.

I will rename the field to editor. That matches the existing preferences and context fields and the comment already above it. The class itself offers other routes. One is a getter. Another is to have each caller use preferences.edit() and get its own editor. I am not taking either. A getter adds a layer without making anything clearer, because the field is final and callers already use it directly. Separate editors would change how writes are batched, and S() and a0 depend on stacking several puts before one apply(). What I want here is a pure rename that changes no behaviour. Kq's other unclear method names (U, V, S, T, Z, b0, a0) could use the same treatment, but that belongs to separate work so this change stays easy to review.

The main edge case is the difference between a Java identifier and a stored key. Renaming the field changes no key string. "islogged", "current_account", "login_type", KEY_PIN, the date_* marks and the auto_update_* keys all stay exactly as they are, so values users have already saved are still read. I must make sure no string literal is touched by accident. The comment in AutoUpdateClickListener warns that renaming a key drops its saved value. Because the field is public, every reference in the project has to move at once or the build breaks. I will search the whole source tree for G_3, including comments, and cover the files I have not opened yet. I should also check for anything that looks the field up by name through reflection. That is probably absent, but it still needs a look.

At each call site I drop the cast and leave the rest alone. The put and apply() order stays as it is, so "islogged" is still written after a0 returns. The three separate apply() calls in ActivityCallback also stay. The comments keep what they say about apply() updating memory at once and writing to disk later. Only the wording that named G_3 changes, to "the shared editor" or is cut where it added nothing.

Compiling is the main check, because a missed reference fails the build. A behavioural test should fix the contract the rename must keep. After setPin, U, T, Z or b0, reading through preferences returns the written value. After S(), the account keys, current_account and the date_* marks are gone, login_type is "none" and islogged and autologin are false. b0 with a type other than one_ui or stream clears islogged and exp_date. A write through the public editor from outside the class, such as islogged set to true, can be read back.